The helper in the "me" screen tests that waits for the next started screen and opens it lives only in MeBase, so tests elsewhere in the suite cannot reuse it. Each one would have to copy the same wait-then-open logic. The wanted outcome is one shared way to reach the next screen, used the same way by every test.

Today MeBase has a static next(Activity) that idles until shadowOf(from).getNextStartedActivity() returns a non-null Intent and then hands it to TestSupport.open. Its open(Activity, int) clicks a view and calls next. AccountTest, MessagesTest and PasswordAndFeedbackTest call next unqualified, relying on inheriting it from MeBase. Since TestSupport already owns open(Intent), the natural home for next is beside it, so any test class can use it without extending MeBase. I move next there and drop the copy in MeBase rather than keep a delegating wrapper, which would leave two names for one thing.

MeBase.open then calls TestSupport.next, and the now unused Intent import goes. The subclasses call TestSupport.next explicitly. AccountTest and PasswordAndFeedbackTest need the import. MessagesTest still needs a look to confirm it already imports TestSupport. Behaviour should not change. Probably the moved method keeps idleUntil's wait on a non-null next Intent and still opens whatever the app started. The existing tests pin that down: the account detail shows 4.70 for tvMsgPrice, the bank screen shows 招商银行, and a password change lands on LoginAcitivity.